When the app is offline, the price tab shows an offline banner, and today it only goes away if the user taps it once the connection is back. Once the connectivity health check passes again, the price tab should retry loading by itself and hide the banner, so users do not have to notice the banner and tap it.

The price tab in InsightFragment currently reacts only to a tap on llOfflineBanner, which calls offlineBannerClick to retry after a short delay. Nothing listens for the moment connectivity comes back, so the banner stays up with stale data until the user taps it. I am giving the fragment a connectionActivityHandler that receives message 1 when the health check passes and then calls the same offlineBannerClick path a tap would. I reuse that path rather than adding a separate reload so the delay and banner-hiding stay identical. One edge case is that the reload probably triggers its own connectivity checks, which could send message 1 again and start another retry. Acting only while llOfflineBanner.isShown() prevents that loop.

The OfflineBannerTest changes to match. Instead of selecting the price tab and clicking the banner, it calls ConnectivityStatus.checkActiveConnection(home) and waits for the banner to hide. After about a second it should see a newer lastCacheDate for getInsightInfo, which confirms the automatic retry ran.